The quantity field in the stock edit sheet carries a fallback to "1" for quantities that StockInput.text supposedly "cannot render", plus a comment explaining it. If that case cannot happen, both mislead readers. The initialiser should state only what actually happens, without changing behaviour.

Today the quantity state in StockEditSheet starts at "1" for a new item. For an existing item it takes StockInput.text(item.quantity) and applies an elvis fallback to "1". The comment claims this covers quantities the formatter cannot render. I need to confirm that StockInput.text returns a non-null String. If it does, the elvis is dead code, the compiler probably flags it, and the comment describes a path that never runs. I'd rather drop both than keep a defensive branch that suggests a nullable contract. I'll keep the comment about new items starting at 1, since that is still true. This matches other small tidy-ups that remove redundant temporaries elsewhere.

The edge case is an existing item whose quantity formats oddly. Once the fallback is gone, whatever StockInput.text returns is shown as is. The state is still keyed on item?.id, so switching items still resets the field. A test should check two things: a new item opens with "1", and an existing item opens with exactly StockInput.text(item.quantity).